Share info for a round is kept in ContactInfo under contact-style fields: shareId as age, the description as name, the icon as address, the link as phone, the title as email. This misleads anyone reading or changing the share flow. The fields should be named for what they actually hold.

Right now ShareMessageCallback parses the share response and calls setAge, setName, setAddress, setPhone and setEmail. A class comment has to spell out the mapping. DetailActivity then reads getPhone for the base link and getAge for the si parameter, which is added only when it is above 0. It uses getEmail, getName and getAddress for title, text and image, again with comments explaining the mapping. The data is correct, but every caller has to remember the mapping. I'll rename the accessors and fields in ContactInfo to shareId, description, icon, url and title. Renaming the class itself would be a wider change, so I'm leaving it.

Once the names are honest, the mapping comments in the callback and in DetailActivity can go. The parsing keys and the "si only when above 0" rule stay exactly as they are. I still need to look for any other callers of the old getters. A test should feed a full share JSON and check that each new getter returns the matching key's value. It should also check that the built link keeps the &pi, &ri, &av, &ch and &st extras and adds si only for a positive shareId.